The search query on this screen is kept only in plain remembered composition state. It is meant to behave like rememberSaveable { mutableStateOf("") }, but typed text is lost when the activity is recreated or its state restored. The query should survive that, so users do not have to retype it.

Today the composable reads the composer's remembered slot. If the slot is empty (q0.l_2.h), it creates the state from EmptyQueryProvider.INSTANCE and stores it with updateRememberedValue. That is plain remember. The value lives only as long as the composition, so the saved-instance-state registry never sees it. The comment above it says rememberSaveable, so the code does not match its stated intent. I will not write my own save and restore through the registry. Instead I will call the saveable-remember helper, which is probably w1.f_2.d, with no inputs, a null saver, a null key, the same provider, the composer and 0 for changed. A null key probably means the position-derived key is used.

I still need to check that the default saver can store a mutable state holding a String. I also need to check that the cast to q0.g1_2<String> still holds for what the helper returns. The focus-manager slot after it stays on rememberedValue, so the order of the remembered slots needs a look. A test should type a query, save and restore the state, and assert that the query text is unchanged.